The network calls on the email login screen (sign-in, password reset request, company settings and membership list) are wired up with an unclear chain of calls and scheduler references rather than the normal RxJava 3 threading setup. Nobody can easily tell which thread the request runs on or where the callback lands, and the code does not match the other screens being brought onto RxJava 3. These requests should run on a background I/O thread with results delivered on the Android main thread, written in plain RxJava 3 terms, so the screen still updates its dialogs and views correctly.

LoginEmailActivity builds four requests through ApiClient.getInstance(): login in performLogin, forgetPassword in requestPasswordReset, getCompanySettings with an access token, and getMembershipList. Each chain is finished with `.p(qh.a_2.a())`, `.h(bh.a_2.a())` and `.q(new ApiCallback<Object>() {...})`. What those single-letter methods and the `qh`/`bh` objects really are is unclear from the names. From their position they are probably subscribe-on, observe-on and subscribe, with an I/O scheduler and a main-thread scheduler. That is the problem: the threading is unreadable and tied to odd references, while other screens use `subscribeOn`/`observeOn`/`subscribe` or old `IoScheduler.get()`/`MainThreadScheduler.get()` helpers.

I am writing each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`, and importing the two RxJava 3 scheduler classes. I considered a shared helper that applies both schedulers, but the neighbouring screens all write the chain inline. Matching them keeps each call site easy to read without a new abstraction. The ApiCallback bodies stay as they are. Their onError branches depend on the response code (for instance, a special message for 500), and they dismiss the ProgressDialog and touch views. That is why delivering on the main thread is the part that must not change. I still need to confirm that the observables ApiClient returns are RxJava 3 types, that ApiCallback is an RxJava 3 observer, and that the RxAndroid 3 dependency is declared in the build.

The same rewrite goes into SwitchBranchActivity, HomeFragment, SwitchMembershipActivity, LoginSelectBranch, LoginGyCodeActivity and LoginPasswordActivity. In those last three, the old `rxandroid.MainThreadScheduler` and `rx.IoScheduler` imports go away. A test should override the RxJava and RxAndroid schedulers with immediate ones and feed stubbed ApiClient responses to each of the four calls. It should check that the callbacks run, that the progress dialog is dismissed on error, and that a 500 response takes the server-error path.